The generated view-binding classes, starting with SubMenuAdapter$ViewHolder_ViewBinding, look up and cast views through a helper in an unclear `unnamed` package rather than through Butter Knife's own internal helpers. The bindings should rely on the library they already implement `Unbinder` from. The project should build against ButterKnife alone, with no stray helper package.

Right now SubMenuAdapter$ViewHolder_ViewBinding already imports butterknife.Unbinder. Yet it fills imvImage, txvTitle and llbg by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. The ids are literal integers, and each call carries a "field '…'" description for the failure message. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. I could keep ViewFinder around as a thin wrapper, but that leaves a second code path. Binding classes like this one are meant to call Utils directly.

The same swap has to go through every binding class. That includes DashboardAdapter, LocateUsActivity and RefundResultScreenActivity. In LocateUsActivity and RefundResultScreenActivity, ViewClickListener also becomes DebouncingOnClickListener, and the doClick overrides stay the same. Whether the `unnamed` package can then be deleted depends on whether anything else still uses it, which needs a check. A test should inflate a row with all three ids and assert the fields are set. It should also confirm that a layout missing one id still fails at bind time, with the field name in the message.